Player events that are supposed to go out immediately, such as "media requested" and "media started", are held back when they arrive inside the upload interval of the interval uploader. They sit in local storage until the interval passes, so playback analytics arrive late. A single player event should be delivered at once, together with anything queued before it, and the caller should get the real result of that send.

Today sendSingleEvent in LogstashPlayerEventService queues the built event through logstashIntervalService.addEvent and then returns the result of logstashIntervalService.sendEvent(). Its comment assumes addEvent already tries a send and that the call after it is a second attempt. But the interval uploader sends only once its interval has passed. Inside the interval, the plain sendEvent() probably honours the same interval check, so the event stays in storage. The existing upload test shows this: with the clock moved on by 60_000, a later addEvent raises the send count to 3. The fix I have in mind is for sendSingleEvent to call sendEvent(forceSend = true), which skips the interval and returns that send's result. I would rather not change addEvent or the interval itself, because other callers rely on batching. Queuing first and then flushing still carries earlier queued events, so ordering is kept. I will fix the comment so it says the send is forced here.

The test should build the service over the real LogstashIntervalUploaderService with a clock that always returns 0L, so every call falls inside the first interval. It sends MediaRequested and then MediaStarted for one LogstashMediaInfo. It should check that the second call returns Try.Success(true), that storage ends up empty, and that the sink accepted both events. I still need to check whether sendEvent already takes a forceSend parameter or whether I have to add it.